When a web page asks for the user's location and the app does not yet have location permission, the system permission dialog appears, but the page never learns the outcome. Granting or denying leaves the page's geolocation request hanging, so location features silently fail. The page should get an answer that matches the user's choice. Separately, closing the web view screen can leave delayed work queued on its handler, which may then run against a torn-down screen; that should stop when the screen is destroyed.

Today, in onGeolocationPermissionsShowPrompt, when ACCESS_FINE_LOCATION is not granted, the WebChromeClient asks for the runtime permission through ActivityCompat.requestPermissions and then drops the origin and the GeolocationPermissions.Callback. Nothing answers the WebView after the dialog closes, so the page's request is never resolved. The cause is simply that the callback does not outlive the prompt method.

I will keep the origin and callback in two fields when the permission request starts, and override onRequestPermissionsResult. For the request code, which I expect matches the one passed to requestPermissions (the result check uses 100; I still need to confirm the call site uses the same value), I invoke the stored callback with the origin and whether the permission is now granted, and pass false for retain so the choice is not remembered across sessions. I check the real permission state with ContextCompat.checkSelfPermission rather than reading grantResults, which covers an empty result array if the request is interrupted. I then clear both fields so a stale callback is never invoked twice, and I guard on a null callback so unrelated results with the same code do nothing.

In onDestroy I clear handler2 with removeCallbacksAndMessages(null) before the rest of teardown, so queued work cannot run after webView.destroy(). Tests should check that granting calls the callback with true, denying with false, both only once, and that no pending handler work runs after destroy.